From the main tabs' "+" menu, "写日报" should open the report composer on a day report, but it doesn't reliably do so, because the menu passes the composer nothing about which kind of report to write. The menu also looks up each quick-entry screen by a class-name string. If a screen is moved or renamed, that entry quietly shows a toast of its label instead of failing to compile. The wanted outcome: "写日报" lands on a day report titled "日报告", and every quick entry is tied to a real screen that the build checks.

Today the popup builds its items from ENTRIES, a two-column table of label and fully qualified class name. Position 0 is "发起聊天" and goes to startChat. Any other position resolves ENTRIES[position - 1][1] through Class.forName and starts that activity with a bare Intent. If the lookup throws ClassNotFoundException, the catch shows a Toast with the label and nothing else. So "写日报" starts SendDailyActivity with no extras. As I understand the composer, it decides which report it is editing from a daily_type extra, so with none it probably doesn't come up as a day report. That needs a look in SendDailyActivity, but the expected title "日报告" is what I want the test to confirm. The string lookup has a second weakness: a rename breaks the menu silently at runtime, and the toast hides it.

I'll split the table into two arrays of the same length and order. ENTRIES keeps only the labels, and SCREENS holds Class<?> literals for SendShareActivity, SendDailyActivity, SendOrderActivity, SDCustomerAdd2Activity and ContractActivity. That takes away the reflection, the try/catch and the Toast import. The screens become compile-time references, so a missing class is a build error. I did consider keeping the strings and adding a special case for the daily entry. That would leave the silent-failure path in place, and these classes are all in the same app anyway.

For the extra, I'll put daily_type 1 on every intent the quick entries start, not just the daily one. My understanding is that only the report composer reads daily_type and the other screens ignore an extra they don't look for, but that is worth checking in each of them before relying on it. Attaching it everywhere keeps onItemClick to a single line. I'll note in the class comment that the value means a day report and matters only to 写日报. The two arrays must stay in step: position - 1 indexes both. "发起聊天" keeps its early return, so index 0 of SCREENS is the share screen, matching the label order.

The existing StartChatTest already drives the menu through Robolectric. I'll extend it to show the popup again, click item 2 ("写日报"), and build SendDailyActivity from the intent the main screen starts. The assertion is that its titleText reads "日报告". That pins down both the routing to the right class and the daily_type value actually reaching the composer. The test needs the SendDailyActivity import and a line in its doc comment.